The screen-width branching and layout setup in ResetPasswordView's initViews are hard to read. The width is held in a terse local, pw. The title bar's layout params are called tblp. The get-code button's params are getcodeBtnLp, with a lowercase "c" that doesn't match the getCodeBtn field they belong to. Anyone adjusting margins for a new screen size has to decode these names first.

I'd like descriptive, consistently cased local names so the margin logic and the button setup read clearly. Layout, margins and behaviour on every screen must stay exactly as they are today.

initViews reads the screen width once through DeviceInfo.getScreenWidth and keeps it in pw. It starts from defaults of marginWidth 15 and etMargin 120, then picks other values through a chain of comparisons. Widths of 800 and 854 each get their own values. 960 gets one pair when the height is exactly 640 and another pair otherwise. Anything at or above 1280 gets a third set, and exactly 480 gets a fourth. The logic works. The trouble is purely readability: pw says nothing about what it holds, and the same holds for tblp on the title bar's RelativeLayout.LayoutParams. getcodeBtnLp also breaks the camel-casing of the getCodeBtn field it configures, which makes a search for the button's setup easy to miss.

My plan is a rename only. pw becomes screenWidth, tblp becomes titleBarLp, and getcodeBtnLp becomes getCodeBtnLp. I'm choosing renaming over restructuring, even though the if/else chain suggests one. I could turn it into a lookup table or reorder the branches. Either would risk changing which branch wins. The 960×640 check has to stay ahead of the plain 960 check. The >= 1280 branch sits before the == 480 branch, and since those two conditions never overlap that order costs nothing, but there's no reason to touch it. Keeping every comparison, constant and branch order exactly as they are means behaviour cannot drift. The existing comments about etMargin reserving the column for the button or label stay as they are.

The edge cases are about scope. All three names are locals inside initViews, so nothing outside the method can refer to them. I still need to check that no other local in the method is already named screenWidth, titleBarLp or getCodeBtnLp, and that no field by those names would be shadowed confusingly. getCodeBtnLp differs from getcodeBtnLp only by case, so I must replace every use, including the two addRule calls and the setLayoutParams call. A leftover would simply fail to compile, so the compiler catches any I miss.

Alongside this, ForgotPasswordView gets the same treatment. Its constructor parameter as becomes attrs, and the misspelled comfirmBtnLp becomes confirmBtnLp. That keeps the two password screens consistent in naming. No public signature changes in either class: a constructor parameter name doesn't affect callers.

Since nothing functional changes, the test worth pinning down is layout equivalence on the width cases the code singles out: 480, 800, 854, 960 at 640 height, 960 at another height, 1280 and above, and an unmatched width that takes the defaults. Each should produce the same margins and the same width for the get-code button and label column, etMargin minus marginWidth in dip, as before. A successful compile plus a visual check on one or two of those configurations probably suffices.